The account-safety screen, where a user picks or takes a new profile photo, can crash or misbehave. If the system destroys and recreates the activity while the camera or gallery is open, the chosen photo's file name is lost. Some gallery providers return a URI with no data column or an empty result, and that crashes path lookup. The loading dialog can also outlive the activity. The screen should survive these cases, tell the user when no image could be obtained, and not leak its dialog on exit.

Right now `PHOTO_FILE_NAME` lives only in a field. When the user leaves for the camera or gallery, the system may kill the activity, and on return `onCreate` runs again without it. The result handler then works with the wrong name. I'll write it into the saved state and read it back in `onCreate` when it is present, before `initView`. That way a missing key leaves the default in place.

`getRealPathFromURI` calls `managedQuery` and then `getColumnIndexOrThrow`. It ignores the result of `moveToFirst`, so a null cursor, a provider without `MediaStore.Images.Media.DATA`, or an empty cursor all blow up. Documents-style URIs often behave like this. I'll return null in each of those cases and use `getColumnIndex` so I can check for -1. Null now flows into `getFileName`, which calls `lastIndexOf` on its input. I'll make it return "temp.jpg", the same fallback it already gives for a path with no '/', and update the doc comment to match. Callers of `getRealPathFromURI` elsewhere in the file probably need a look to see whether they also use the path directly. Inside the result-handling try block, the catch currently only prints the stack trace. I'll add a short toast there so the user knows the image could not be read instead of seeing nothing happen.

In `onDestroy` the dialog reference is nulled so late upload callbacks skip the dismiss. A dialog still showing at that point leaks its window, so I'll dismiss it first if it is showing. Tests should cover a null cursor, a missing column, and an empty cursor, each giving null. They should check that `getFileName(null)` returns "temp.jpg", that the file name survives recreation, and that finishing the activity mid-upload raises no leaked-window error.